The Robolectric screen tests drive the UI by calling performClick() straight on views, sometimes wrapped in assertTrue and sometimes bare. A click that only fires a listener tells us nothing about whether a real user could press that view. It may be hidden, disabled or not clickable. Taps in the OrderAnalogActivity tests, and across the suite, should go through one shared tap on the test app, so these gaps show up.

Right now tapForRegisterDialog asserts that screen.binding.menuView.performClick() returns true. Both register-dialog tests do the same for the text_four view in the dialog. performClick returning true only means a click listener ran. It does not check visibility, enabled state or whether the view is even attached, so a test could pass against a button a rider can't see. The other suites are inconsistent too: TransferTest ignores the return value for all but its first click, and the dialog tests chain StandInApp.findText(...).performClick(). I want one tap method on StandInApp, used everywhere, that takes either a view or a root plus the visible text to look for. That puts the "can this really be pressed" checks in one place instead of repeating assertTrue at every call site.

Here I swap all three clicks for app.tap. The app.idle() calls, the latestDialog lookup and the DialogForRegister check stay where they are. Probably tap should fail when handed a null view or a view that isn't shown, and it should still report a failure when no listener fires. The existing assertions on starting PersonalRegisterActivity, the expired-login toast and the activity finishing should keep passing without change.